On mobile data, the "当前使用的是移动网络,是否继续播放?" dialog offers a checkbox meant to stop it from asking again. Today the setting is saved inverted, so ticking the box does not suppress later prompts. Ticking it should make later plays on mobile data start at once without the dialog.

The listener on the DownloadNetworkNoticeDialog writes `isChecked` straight into the "download_method" preference through `wrapper.setBooleanValueAndCommit`. The comment beside it says that storing false is what lets later plays on mobile data skip the dialog, and that unchecking stores false. So the value is tied to the wrong state of the box. A user who ticks it stores true and keeps seeing the prompt, while unticking silences it. The fix is to store `!isChecked` and reword the comment so ticking is the action that stores false.

I keep the preference key and its meaning as they are rather than flipping how the value is read. Other code probably checks "download_method" before showing this dialog, and maybe elsewhere, so that still needs a look to confirm false means "skip". A test should check that ticking stores false, unticking stores true, and that a stored false skips the dialog on the next play.